The currency conversion screen has no test showing that it converts with the rates the backend holds, or that copying the result is only for VIP members. The conversion could use the wrong rates, or a non‑member could get the copy, and nothing would fail. I want a test that converts an amount from USD and checks the result. It should also check that copying puts the value on the clipboard for a VIP, and that a non‑member gets the VIP offer and an empty clipboard.

I'll reach the screen the way a user does, by opening the more‑functions screen and tapping the currency conversion entry. I'll wait until the from label reads USD with its name, then type 5 into the amount field, which I find as the still‑empty text field. The expected result text is the result label followed by 5 times the CNY rate divided by the USD rate. Both rates come from the `CurrencyRoutes.table` entries, so the test follows the backend's data and hardcodes no rates. I'm assuming CNY is the default target currency, which I should check.

While signed out, tapping copy must leave the clipboard with no primary clip. Then I'll log in with `vipDays = 30`, open `AGCurrencyActivity` directly, convert again and tap copy. The clipboard must then hold only the number, the result text after ": ". The result is drawn by Compose, which probably doesn't redraw when the looper only runs idle work. So `Tools2Support.assertShows` should advance the main looper by a frame on each poll before it checks the texts. Otherwise it may fail even when the result is correct.